The section panels and multiview elements build validation errors with the bare number 2 and a fully qualified Error class name. This makes it hard to see what kind of error is meant. The wanted outcome is that each error call states clearly that it reports a missing value, and reads cleanly.

In FactoryPanel's documentChanged, when jTextFieldName becomes empty, the code calls setError with a fully qualified org.netbeans.modules.xml.multiview.Error built from the literal 2, the id "name" and the component. Otherwise it calls clearError. A reader cannot tell what 2 means without looking up the Error class. The same pattern repeats in BindingPanel, ChannelPanel, ComponentPanel, NodePanel, SubscriptionPanel and the toolbar elements' validateView. I want Error.MISSING_VALUE_MESSAGE in place of 2, which I expect is the same value, so behaviour stays the same. I'll confirm that against the Error class.

To make this read well, I'll import org.netbeans.modules.xml.multiview.Error and use the short name. The short name Error also matches java.lang.Error. A single-type import takes precedence over java.lang, so the short name resolves to the multiview class. Still, I'll check that no file in this batch also needs java.lang.Error unqualified. I'll keep the "name" id and the clearError branch as they are. Any test should pin down that an empty name still sets an error of the missing-value type on that field, and that a non-empty name clears it.